The rich text list test opens the advanced list numbering dialog by constructing it directly, so it never checks that a list item's own context menu offers that dialog. If the menu entry went missing or was wired wrongly, the test would still pass. It should reach the dialog the way a user does, through the item's popup, and keep checking the resulting numbering.

Right now the test calls `SwingUtilities.invokeLater(() -> new ListNumberFormatSelection(list))`, then uses `clickInDialog` to pick "1),A),1.,a." and "OK". That only proves the dialog works. It proves nothing about how it is reached. I want to build a `JPopupMenu` on the event thread and fill it with `first.buildPopup(p, first)`, the same call the item uses for its own menu. Then I find the `JMenuItem` whose text is "Advanced List Numbering" and click it.

The click has to go through `invokeLater`, not `invokeAndWait`, because the dialog is modal and `clickInDialog` must keep running to answer it. The menu item is looked up on the test thread while the method reference is formed. The popup is never shown, so that is probably harmless. If the entry is absent, the lookup likely returns null and the test fails at that point, which is the failure I want. For the search I'll use the shared `find` helper that `Keys` now relies on, instead of a local one.

The final `getItems().length == 2` check seems redundant. The numbers assertion "[•, •]" already shows exactly two items, so I'll drop it.